The location permission screen has fallen out of step with the shared string resources and view API. It still asks for its loading text, its "continue" label and its permission-info title, message and note under names of its own, and it reads the dialog title through an older view accessor. Other screens, including the second place that shows the same location-permission info dialog, now use one common set of strings. This screen should use those same strings so that both dialogs read identically, and it should build against the current view API.

Today this presenter emits three loading events: progress on, texts set from `getLocationLoadingText()` with no second text, and the update-available switch hidden. Its info dialog, "locationPermissionInfoDialog", has one primary button labelled from `getContinueText()`. The title comes from `getLocationPermissionTitle()`. The body is `getLocationPermissionMessage()` and `getLocationPermissionNote()` joined with a blank line. `isLocationDialogShowing` compares the literal "turnOnLocationFeaturesDialog" with `viewRef.getCurrentTitle()`. The shared resources now expose `waitingForLocation`, `continueButton`, `permissionRequired`, `locationPermissionMessage` and `permissionLaterHint`. The view exposes `getTitle()`. `LocationAwarePresenter` is moving its copy of the same dialog onto exactly those keys, and `LoadingScreen` is moving to `justAMoment()`. This file probably stops compiling until it follows.

I could keep screen-specific wrappers so the old names still resolve. That would keep two sets of names for the same text, and the two copies of the dialog could drift apart again. I would rather call the shared accessors directly. Each call maps one to one, so the structure stays as it is. The event order, the null second text, the single PRIMARY button, the "\n\n" separator, the dialog id and the title literal are all left alone. The literal also has to stay in step with `dismissLocationDialog`, `onDialogAction` and `showTurnOnLocationDialog`, so I must not touch it there either.

A test should check three things:
- The three loading events arrive in order, and the texts payload carries the `waitingForLocation` string and null.
- The info dialog's title, body and button label match those of `LocationAwarePresenter`'s dialog.
- `isLocationDialogShowing` is true only when the view's title equals "turnOnLocationFeaturesDialog".

Other callers of the old accessor names still need a search.